Several Robolectric tests each force a RecyclerView or ViewPager through a full-screen measure and layout before they look up view holders or children. Some tests do it inline with the same two lines copied each time, and some keep their own private helper for it. This is duplicated boilerplate: the screen size is repeated in every copy, and a fix or tweak has to be made in many places. The wanted outcome is one shared way to lay out a view for tests, used consistently across the suite.

Right now this test class has its own private static layOut(RecyclerView) helper. It measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is called twice: once on the dynamic feed's rows before reaching into the topic chips, and once on the topic page's list before reading the first row. The view-holder lookups depend on that layout, because otherwise findViewHolderForAdapterPosition has nothing bound. VideoListFragmentTest has an almost identical helper that takes a View. MainActivityTest, SpecialDetailActivityTest, GameDetailActivityTest, DynamicMessageActivityTest, TopicSelectActivityTest, CollectionActivityTest and FindFragmentTest all repeat the two lines inline, and one of them does it on a ViewPager.

These tests already share AppServerSetup for server() and await(), so I'll put a single layOut there that takes a plain View. That covers both RecyclerView and ViewPager callers. I prefer it to keeping per-class helpers, because the copies would drift apart. The behaviour has to stay exactly the same: same EXACTLY 1080 by 1920 measure, same layout bounds. That way no assertion about which positions are bound changes.

Here I drop the private helper and point both call sites at AppServerSetup.layOut. The android.view.View import then goes unused and gets dropped. Elsewhere, files that lose their only View use drop that import too, and TopicSelectActivityTest needs a new AppServerSetup import. The existing tests are the check: they should pass unchanged, since lookups like rows.findViewHolderForAdapterPosition(1) still rely on the same laid-out size.